Route parsing and route handling in PilotLocationManager misbehave in three ways. When a token matches several locations, the choice uses the wrong previous waypoint, or none at all. Concurrent callers of the shared route assembler can get each other's state string. And peeking ahead past a disconnect leaves the iterator pointing at the wrong element for later edits. Routes should resolve correctly and consistently.

When a token resolves to several candidate locations, the code picks `prev` only if `rc.getSelectedIndex() >= 1` and then reads `subRoute.get(i - 1)`. Later it overwrites `subRoute` at `rc.getSelectedIndex() - 1`. None of these indices is tied to what `subRoute` actually holds. The element we care about is the last one appended to `subRoute`. So I guard on `!subRoute.isEmpty()` and use `subRoute.size() - 1` both to read `prev` and to replace it with the resolved `dest`. The empty case still leaves `prev` null, which matches the existing comment about the first token. A test should use an ambiguous token after a known fix, plus an ambiguous first token, and check both the chosen candidate and the corrected previous entry.

`sImRouteFromRouteAssembler` is one shared instance. Calling `updateFullSourceSync` and then `getStateString` separately lets another thread slip in between them. I synchronize on the assembler around both calls. That is the smallest lock that makes the pair atomic without touching the assembler itself.

In the lookahead, `it.next(); it.previous()` restores the cursor position, but it leaves the last-returned element as `next` instead of the current one. Any later `set` or `remove` on that iterator would probably hit the wrong element; that code still needs a look. Calling `it.previous(); it.next()` afterwards makes the current element the last-returned one again without moving the cursor.